The generated Moshi adapters for the user-data entitlement models (the non-recurring commercial package with its price among them) take their null-check errors and default-constructor marker from `bc.DeviceDialogFragment`. That is an unclear, dialog-named class with no obvious link to JSON parsing. These adapters should rely on Moshi's own helpers instead, so they read clearly, build against the library directly, and keep their current parsing behaviour.

Today, when `price` comes back null from `priceAdapter`, the adapter throws `DeviceDialogFragment.unexpectedNull("price", "price", reader)`. When the key is absent, its mask bit stays set and the code falls to the defaults constructor. It looks that constructor up with `DeviceDialogFragment.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type and caches it in `constructorRef`. The name of that class says nothing about what these helpers do, and it ties the DTO package to a class whose purpose is unclear. Moshi already ships `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Generated adapters normally call those, so I'll point the import and every call site at `Util` rather than add a local wrapper.

The call signatures are the same, so the mask handling, the `price!!` fast path and the constructor caching stay as they are. The sibling adapters need the same swap: CommercialPackage, Asset and Entitlement. Asset and Entitlement also import `ac.Types`, which should become `com.squareup.moshi.Types`, and Entitlement uses `missingProperty` too. I still need to check the other adapters in the package for leftover `bc.`/`ac.` imports. Tests should pin three things: an explicit null price still raises a data exception naming `price`, a missing price still gets the declared default through the defaults constructor, and a present price builds normally.